Tokens (win chips) are whole numbers, but the user model reports them as a decimal. The user's win-chip count should be a whole number everywhere. Balance-change animations for tokens and cash must still show the same starting and ending values as they do now.

In `getBalanceUpdateValues`, the code reads `dataManager.getUser().getCashWallet()` and `getWinChips()` and passes both into a `Triple<Double, Double, BalanceType>`. That works today only because win chips come back as a Double. The user model is moving to a whole-number `winChips`, reached through the `user` property, so the Tokens branch no longer matches the Double triple.

I could make `BalanceChangeView` take integers for tokens. But the same triple and view carry cash amounts too, so I convert with `toDouble()` where the value is read and leave the view's contract alone. The other callers of `user.winChips` that feed balance animations or formatters taking Doubles need the same conversion. `oldBalance` is still `newBalance - animType.tokensAmount`. It probably stays a Double whatever numeric type `tokensAmount` has, but I should check that. A test should confirm that the Tokens case returns `(winChips - amount, winChips)` as Doubles with `TOKENS`, and that the Cash case is unchanged.